Several helper classes are misnamed, and the names send readers to the wrong place. The class that builds API request objects is called as if it only dealt with lists. The utility that supplies number formats, keyboard hiding and dp conversion is called as if it were about dialogs. The base fragment's field that holds the built action bar configuration should also use its project-wide name. Every window fragment needs to follow the renamed helpers so the project builds and reads consistently, with no change in behaviour.

StatusesInfoWindow currently imports api.request.ListRequests and calls ListRequests.getPointsForActions(5) in requestStatuses. It imports app.util.DialogUtils to get the number format that setPointsText passes to NumberFormatter.appendFormatted. Its constructor stores builder.build() in actionBarConfig. The broader rename touches the request factory (now ApiRequests), the dimension and format helper (now DimensionUtils), and the BaseLocationFragment field (now layoutFlags). Once those land, this window no longer compiles until its references follow. That is the whole need: a mechanical rename with identical behaviour. The request still asks for points with the argument 5. The same ProfileLoadCallback3 handles the response. The "+ " prefix and the status_points_short suffix in setPointsText stay as they are.

I'm renaming references rather than adding aliases or deprecated forwarding classes. Aliases would leave two names for one thing, which is the confusion the rename is meant to remove. The same change has to reach every fragment that touches these names. CompleteRegistrationPasswordWindow, EditLoginConfirmPhoneWindow, ShoppingListsFragment and ReceiptsArchiveFragment all follow, and any other remaining users still need a check. A test should confirm that the points text formats the amount exactly as before, and that the action bar configuration still reaches the base fragment through the renamed field.